The order list screen has misspelled and misleading identifiers in its code. There is a method parameter called OrderStaus, methods named cancleOrder, cancleEndOrder and ConfirOrder, a parameter simply called i that actually holds an order id, and a TextView called tanxToString that shows the group-buy status label. Related order screens have similar problems. These names make the button-dispatch logic hard to read and search. The code should use correctly spelled, descriptive names that say what each thing holds or does. Behaviour must not change: the same buttons must trigger the same requests and dialogs.

The code in OrderActivity decides what a row's action button does in JumpUtil. It reads the button label and compares it against string resources. A pay label leads to PayEndMoney when the status is 190, a presale order with the deposit already paid, and to payOrder otherwise. The confirm-receipt label leads to ConfirOrder. The cancel label leads to cancleEndOrder for status 190, which shows the deposit warning dialog, and to cancleOrder otherwise. The logic works. The trouble is the names: OrderStaus, cancle, Confir and an unexplained tanxToString. Grepping for "cancel" or "confirm" misses them, and a reader has to stop and work out what each one means.

This is a rename only. I rename the status parameter to orderStatus and rename the private cancel and confirm methods to cancelOrder, cancelEndOrder and confirmOrder. In PayEndMoney I rename the i parameter to id, matching every other handler. The view holding the group-buy text ("拼团中," and the other group labels) becomes groupStatus, because that is what it displays. I am keeping the PascalCase names JumpUtil, PayEndMoney and DelOrder to keep this change small and focused on outright misspellings and misleading names. A fuller casing cleanup can come later.

One thing I am careful not to touch is the string resource names. R.string.cancle_order, R.string.cancle and R.string.confir_order_get_tips are also misspelled, and renaming them is tempting. But they are resource keys, and other layouts or classes probably reference them. The dispatch in JumpUtil also relies on the label text matching the resource. Changing them belongs in a separate change that audits every use. The literal dialog text and the status value 190 stay exactly as they are.

All the renamed methods are private, so their callers should all be in this class. The rename has to be applied consistently inside JumpUtil, and I will still search the file to be sure nothing else calls the old names. The groupStatus view is used in three places in convert: in the reset near the top, in the status branch that keeps the button bar visible, and in the branch that hides the bottom bar. Both sets of setText calls need the new name. The reset to an empty string at the top of convert must also stay, because rows are recycled and a stale group label would otherwise show on another order.

The same cleanup applies to the sibling screens. In OrderDetailActivity, evaOrder actually fetches the order detail, so it becomes getOrderDetail. messageTime holds the buyer's remark and becomes remark. The getGoodPerson* views become receiverName, receiverAddr and receiverPhone. storeCoupon3 shows the goods amount and becomes goodsAmount. In OrderSearch, the local GoodList becomes goodsList. Those changes are likewise local to their classes.

There is nothing new to test in terms of behaviour. The useful check is that the build compiles and that the screen still behaves as before. On a status 190 order, pay must still go to the tail calculation and cancel must still show the deposit warning. On other orders, pay, confirm receipt and cancel must still reach their normal dialogs or requests. Group-buy rows must still show the correct group label after scrolling recycles the views. If there is an instrumented test around the order list, it should cover the two status 190 branches, since those are where the renamed parameter matters.